The session state's verified-account flag is now exposed under a boolean-style property name, isAccountVerified, and the old accountVerified name is gone. The transfer confirmation presenter still sets the old name and must set the renamed flag wherever it marks an account verified, so the code compiles again.

Right now TransferConfirmationPresenter writes SessionState.accountVerified = true in four places. One is the unknown token card branch, where the flag is set before view.showAccountNotFound(). The other three are the tokenCardSaved, accountSaved and prepaidCardSaved callbacks, which set it and then hide progress and loading. SessionState is moving to idiomatic Kotlin properties: callers elsewhere switch to operationType, remainingAttempts and a selectedBankAccount assignment in place of getters and setters. As part of that, the verified flag becomes isAccountVerified. Keeping a deprecated alias for the old name is possible, but since every caller is being updated anyway, a plain rename is cleaner.

Each assignment stays where it is. The ordering quirk in the not-found branch, where the flag is set before the view is told, is left alone, and its comment still reads accountVerified and should probably be reworded. Other readers of the flag across the project still need a search for the old name. A test should confirm that each save callback and the not-found token card path set isAccountVerified to true.